On the pre/post claim document upload screen, progress is lost when the activity is recreated, for example after a rotation or when the app comes back from the background. Documents the user has already uploaded show as not uploaded again. Also, the list of uploaded files sent back to the calling screen on submit can disagree with the rows actually marked as uploaded. Uploads should survive recreation, and the result should list exactly the uploaded documents. Separately, picking a file should not leave a database cursor open each time.

Today onSaveInstanceState writes listPrePostEntity under "documentList", but onCreate never reads it back. It always reloads the rows from the intent's "doc_list" extra and resets position to a fresh ArrayList. The position list and the nullable pos index are never saved at all. So after recreation the adapter shows the rows as they came from the caller, with no upload flags or server paths, and the bookkeeping of which positions were uploaded is gone. On submit, listPhysical goes out as "DocumentsUploaded" next to the rows in "doc_list". Because listPhysical is built up as uploads happen, it probably goes stale after recreation and no longer matches the rows' isUploaded flags.

I'll restore in onCreate when savedInstanceState is non-null. The position list and pos are read early, before the binding is inflated. pos is only taken when its key is present, since pos can be null and getInt would otherwise give 0, a real index. The saved "documentList" is read right after the intent extra and replaces it when present. That keeps the existing loop that fills listPhysicalPath from listPrePostEntity working on the restored rows, so its indices still match the adapter. In onSaveInstanceState I'll add position and, only if it is non-null, pos.

For the result, I could also save and restore listPhysical. Rebuilding it at submit time is more robust: clear it, then add fileURL for every row whose isUploaded is true. That way the rows are the single source of truth, and the two extras can't disagree however the activity got to that point. listPhysical is nullable, so the clear and the adds go through safe calls.

getRealPathFromURI moves the cursor, reads the DATA column and returns without closing the cursor. Wrapping it in use closes it on both the return path and any exception. The null cursor still throws through the !! as it does today. I'm not changing that.

A test should upload a document, recreate the activity, and check that the row still shows as uploaded and that position is unchanged. After submitting, it should check that "DocumentsUploaded" holds exactly the fileURLs of the rows flagged uploaded in "doc_list".